The analytics helper class is named AnalyticsEvents, but it does more than hold event definitions: it sends events, builds shared parameters and records results such as show downloads. Give it a name that says it logs events, and have every caller use that name.

PublishWebBridge logs "event_activity_publish_show" once the page is ready, after it calls presenter.onReady. It does this through the static helpers sendEvent and createBaseParams on app.analytics.AnalyticsEvents. Many other classes call the same class: WaitModeDialog, ShowFragment, ShowNoticeDialog, UnblockClickListener, LiveRechargeDialogFragment, CardClickListener, ShowImageLoader (which also calls logShowDownloadResult) and BindPhoneActivity. The class name makes it sound like a list of event constants, not the thing that sends them. Renaming it to EventLogger in the same package fits what it does.

I am doing a plain rename and not adding a wrapper or keeping the old name as an alias. Keeping both names would leave two ways to log the same event. The only changes in each caller are the import and the class name at each call. Event names, parameter keys and when each call happens all stay the same, so analytics output does not change. Other callers probably exist in files I have not checked yet. The build has to compile cleanly with no remaining reference to AnalyticsEvents. A test should confirm that this event still goes out with the same name and base parameters.